The home feed tests only check adapter contents and footer visibility. They never check what the user actually reads. A full deck could still show empty-state or out-of-likes text, or a false "verified" claim, and the tests would pass. I want the feed tests to assert the visible text so these regressions get caught.

Right now HomeFeedFragTest starts the app, checks that the swipe adapter holds "Ana" and "Bo", then swipes right and looks for the MatchDialog. Nothing looks at the rendered screen. The swipe-limit test has the same gap: it checks only for an empty adapter and a visible footer. Wrong copy on screen would slip through both. I can use AppStart.describe on the activity to get a readable dump of what is on screen. That beats picking out individual TextViews, because any stray view containing the phrase counts.

For the full deck, I assert that none of "No more profiles", "used up today" or "verified" appears. I pass the dump as the failure message so a failure shows what was on screen. I place the check before the swipe, while both cards are still shown. SwipeLimitTest needs the mirror check: "You have used up today's likes" is present and "No more profiles" is absent.